The invite-friends screen bolds a highlighted phrase in each of its four lines by calling a standalone span helper that takes the text as its first argument. That call style reads awkwardly and does not match how the rest of the codebase treats string helpers. The lines should use a receiver-style call on the string instead, with the on-screen result unchanged.

Today each of the four lines fetches a string such as inviteFriends_line1 and its highlight string, then sets the TextView text to addSpan(text, hightlight, boldSpan), which is a helper taking the full text as its first parameter. I want to turn that helper into a String extension so each call reads text.addSpan(hightlight, boldSpan). The arguments, their order after the receiver, and the span stay the same, so the rendered text should not change. I'm not touching the repeated getView()!! lookups or the misspelled "hightligh" resource names, since that would widen a pure refactor.

The helper itself has to change in another file. I'll redefine it as an extension and update every other caller of the old signature. I still need to search for them, because any leftover call will stop compiling. A unit test on the extension should check that the span covers exactly the highlight's range within the text. It should also pin down what happens when the highlight isn't found, matching whatever the old helper did.